The error title, description and additional-description defaults in AddItemScanBarcodeViewModel's view state are raw integer string-resource IDs. Those numbers say nothing about which string they mean. They can also silently point at the wrong string when resource IDs are regenerated. These defaults should use named string-resource references so they stay readable and keep pointing at the intended string.

Today the view state holds errorTitle, errorDescription and errorAdditionalDescription as Int properties backed by ObservableViewState, each starting at the literal 2131887073. Generated resource IDs are not stable across builds, so a hard-coded number can end up pointing at a different string after resources change. It also gives a reader no clue what it refers to. The same literal appears as a default in other view models and in a Compose dialog title. There it is also being swapped for R.string.custom_drill_work_light_duration, so I use that symbolic reference here too. That keeps today's resolved value exactly as it is, rather than picking a new placeholder.

The properties stay Int and keep their JvmName accessors, so getters like getErrorTrayVisible and callers should be unaffected. The string this resolves to is probably just a placeholder until real error text is set, but that still needs a look. The same swap from literal to R reference goes through the related view models and dialog code. A test should check that the initial error fields equal R.string.custom_drill_work_light_duration.